Deleting and downloading old cloud photos misbehaves when something goes wrong. A delete the server rejects still removes the rows from the list. A failed delete request shows the empty-list state even when rows remain. A failed download request is silently retried, and its rows can never be downloaded again in that session. Across several download batches, the progress count goes wrong, and a batch with no pictures closes loading and says "下载完成" before the later batches finish. Failures should leave the list intact, tell the user, and let them try again. Completion should only be reported once everything is done.

For deletes, the response callback calls removeData() whether or not getStatusCode() is "200". After an error toast, the rows still disappear locally even though the server kept them. The delete onFailure calls isNotData(true), which shows the no-data state over a list that may still be full. I'll move removeData() inside the success branch. In onFailure I'll pass mData.isEmpty(), so the empty view appears only if the list really is empty.

For downloads, the activity-level onFailure just calls downloadData(). That probably moves on to the next window and silently drops the batch that failed. Worse, those uids are already in selectId, and nothing in the class ever clears it, so the user can't pick them up again later. I considered retrying the same request instead, but on a dead network that loops, and the user is never told. I'll show "请求失败", close loading, and take the failed batch's uids back out of selectId so they can be downloaded again. That means remembering which ids went into the request. downLoad receives them as a comma-joined string, so I'll keep the last one in a field and split it on failure. A single field only works if batches go out one at a time, which seems to be how downloadData chains them. That is worth confirming. Rows that did download stay in selectId, as before.

The counting is also inconsistent. downloadPic overwrites allPicCount with each batch's size, while finishCount and successCount keep adding up. So any check comparing them breaks after the first batch. I'll make allPicCount add up too. I still need to check where these counters are reset at the start of a new download, so totals don't leak between runs. In onPostExecute, an empty batch immediately dismisses loading and reports completion, even if later windows are still unrequested or earlier pictures are still in flight. I'll gate that on every window having been requested, meaning downloadTimes * DOWNLOAD_SIZE is at least mAllDataState.length, and on allPicCount equalling finishCount. If that condition fails, the empty batch has to hand off to the next window or to the picture callbacks. Whether the surrounding flow does this needs a look.

Tests should check these cases. A non-200 delete leaves mData unchanged. A failed delete with remaining rows doesn't show the empty state. A failed download request toasts, dismisses loading, and lets the same rows be downloaded again. Over multiple batches, allPicCount equals the total number of pictures. An empty middle batch doesn't report "下载完成" early, while an empty final batch with nothing pending does.